Across the Robolectric UI tests, checking which screen is on top means writing out the whole fragment-manager lookup on the main activity's container each time. TrackOrderTest does it three times, and other test classes repeat it too. One test class keeps its own private helper for it. The tests should ask for the current screen in one shared way, so they read clearly and stay consistent.

In TrackOrderTest, each test that needs the top screen calls activity.getSupportFragmentManager().findFragmentById(R.id.activity_main_container) inline. One test casts the result to FragmentWebviewGeneral to read its URL argument. One reads the result's view after a back press. One checks that it is still a FragmentTrackOrder after a failed tracking click. ReturnFormTest and AppStartTest use the same expression, and so does the wait in AppTestBase.startApp. LoginScreenTest already wraps it in a private current() method, but no other class can use that. So the logic is both duplicated and split between styles.

I'll move current() into AppTestBase as a protected method with the same body. I'll delete the private copy and its now-unused Fragment import from LoginScreenTest. Then every inline lookup, startApp's wait included, becomes a call to current(). I prefer this to a static utility because the lookup depends on the activity field that the base class already holds. Behaviour must stay the same: current() still returns null before a fragment is attached, and instanceof checks treat that as false, exactly as the inline form did. No new test is needed. The existing assertions on the webview URL, the restored progress of 66, and the FragmentTrackOrder type should pass unchanged.